The startup check (the `Arranque` test) launches the app, then saves a screenshot and a list of the visible texts under target/arranque so someone can see what the app shows at startup. Right now the screenshot does not reliably show what is on screen. The text dump is also cluttered with empty and whitespace-only entries from semantics nodes that have no real text. I want the PNG to show the whole window as it is drawn, and textos.txt and the console output to list only meaningful texts.

Today the capture takes the Compose root node with `captureToImage()`, turns it into an Android bitmap and compresses that to PNG. That path goes through the Compose test capture machinery. In this Robolectric-style JVM setup it probably does not produce a faithful image of the window. It also covers only the Compose root, not the whole decor view.

I'll instead run on the UI thread through `compose.runOnUiThread`. There I take `compose.activity.window.decorView`, create an ARGB_8888 bitmap sized to the view's width and height, and draw the view into a `Canvas` backed by that bitmap. The bitmap is returned from the UI-thread block and compressed to PNG outside it, so the PNG compression and file I/O run on the test thread. This needs only plain Android graphics, so the `asAndroidBitmap` and `captureToImage` imports go away and `android.graphics.Canvas` comes in. One edge case is a decor view with zero width or height: `createBitmap` would then throw. By the time the texts have been collected the window should be laid out, but it's worth watching.

For the texts, `textosDe` already gathers Text, EditableText and ContentDescription from each node and its children recursively. I'll wrap the whole expression and filter out blank strings at every level. Empty editable fields and blank labels then stop showing up as empty lines in textos.txt and in the printed output. A run of the test should produce a non-empty PNG and a texts file with no blank lines.